Tapping one of the app's notifications does nothing, because its content intent is empty and nothing opens. Users expect the tap to take them to the relevant screen. Without that, the notification is a dead end and users have to find the content themselves.

The notification builder in ApiUtil sets the small icon, auto-cancel, the channel, a BigTextStyle with the message, and a content intent from PendingIntent.getActivity with FLAG_IMMUTABLE. That PendingIntent wraps a bare new Intent() with no component and no action, so on tap there is no activity to resolve and nothing starts. Auto-cancel still clears the notification, which makes the tap look as if it worked. The method already builds myIntent, which probably targets the screen the notification is about. The fix is to pass myIntent to getActivity in place of the empty Intent, and leave the rest of the builder chain alone.

I keep FLAG_IMMUTABLE because it is needed on newer API levels. Request code 0 is unchanged. If this method can post several notifications, they may share one PendingIntent and show stale extras. That deserves a look, but this change does not need to cover it. I should also check that myIntent has the right launch flags for starting an activity from a notification. A test should post the notification, tap it, and confirm the expected activity opens with the expected extras.